The remote-control fragment binds its touch handlers for head up/down, foot up/down, flat, zero-G, TV and read (lounge) with `@Event` annotations that carry raw integer view IDs, such as 2131297358. Those numbers are only valid for one particular build of the resource table. As soon as layouts or resources change and aapt renumbers the IDs, the handlers silently attach to the wrong view or to none. The buttons then stop moving the bed, and nothing fails at compile time. The bindings should refer to the actual views by name so they stay correct across resource changes.

Every touch handler in this fragment uses an xUtils-style `@Event(type = View.OnTouchListener.class, value = {...})` annotation with a hard-coded integer. The handler bodies just forward the event to `mPresenter` (`toHeadUp`, `toHeadDown`, `toFootUp`, `toFlat`, `toZeroG`, `toTV`, and `toLounge` for the handler named `read`) and return true. That return value keeps the rest of the gesture on the view, so the presenter sees release. The bodies are fine. The fragility is in the literals. Generated resource IDs are not stable, so any change to `R` can shift them, and the annotation processor or reflection will quietly bind to a different view or to none.

The fix is to replace each literal with the matching `R.id` constant: `v_head_up`, `v_head_down`, `v_foot_up`, `v_foot_down`, `v_flat`, `v_zerog`, `v_tv`, `v_read`. I could look IDs up at runtime with `getIdentifier`, but that throws away compile-time checking. Switching to findViewById with setOnTouchListener would abandon the injection pattern the rest of the fragment uses. Constants are minimal and make a missing view a build error. Annotation values must be compile-time constants. That holds for `R.id` in an application module, but if this ever lives in a library module, non-final R fields would break it, so that is worth a look. I have to confirm each name maps to the same view the old number did. I'll pair them by handler meaning rather than trusting the numbers.

The same literals appear in sibling remote fragments, including the 500, DoubleStar and JD variants. They need the same treatment, using names like `v_snore`, `v_stretech_move`, `v_ubb` and `v_heat_up`, with the spellings following the existing layout IDs. A test should inflate the fragment, dispatch down and up events to each named view, and assert that the matching presenter method receives both phases.